The API base URL is hardcoded in the Retrofit setup, so every build talks to the same backend. It should follow the host chosen by the build configuration, so different builds can point at different environments without code edits. The "en/webservices/" path must still be kept.

Today the Retrofit builder in NetworkModule receives a literal base URL that ends in "en/webservices/". The comment next to it explains why that form matters. Retrofit rejects a base URL that does not end in "/", and endpoint paths that start with "/" would drop the path segment. Because the host is part of that literal, switching environments means editing code. I want the host to come from the build, so I'll use BuildConfig.BASE_DOMAIN and append "/en/webservices/" to it. The other places that glue a path onto a fixed host, such as the KYC images, the customer photo and the agreement download, move to the same constant, so one value drives every backend URL.

The join assumes BASE_DOMAIN has a scheme and no trailing slash. Otherwise the path gets a double slash, so the build script definition needs a look. A test should check that the resolved base URL ends in "/en/webservices/" and that a relative endpoint path resolves under it.